The wealth ranking's tab content cannot be built as it is. Its Kotlin body calls composable pieces (the rank tab, the vertical spacers, the level title and progress blocks, and a plain Spacer) by handing them a composer and changed flags directly, which Kotlin composable code does not accept. The world ranking page is meant to show the wealth ranking screen, with its period tabs and rows, so this content has to compile and render. The layout order and behaviour should stay as they are now.

ComposeSectionLambda is the content lambda that WealthyRankScreen passes to Crossfade through rememberComposableLambda, so its invoke receives a Composer and an int rather than being a composable itself. Inside it, the code picks the selected tab's rows from counts and calls RankTab with composer = composer and changed = 0x30. In the other branch it calls verticalSpacer, levelStepTitle, levelStepProgress and Spacer with explicit composer and changed values (0x6 or 0). Now that RankTab is a plain @Composable Kotlin function with no composer parameter, and the Kotlin compiler does not allow passing the composer by hand, these calls will not compile.

I cannot make invoke itself @Composable, because the Java side constructs this class and relies on the (Composer, Int) shape. So I wrap each group of calls in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the existing composer and 0. That lets the plugin insert the composer and groups, while the tracing start/end around the calls stays the same. The title and progress blocks become UserProfileSection and LevelProgressSection. I still need to check that both exist and take (title, message, progress) and (progress) in that order. Passing 0 instead of the old 0x30/0x6 flags only drops static-argument hints, so at worst these pieces skip less often. The weight modifier still needs the column scope as its receiver, which the lambda captures unchanged.

A test should check that the selected tab shows its own row list, with the title prefix on each score, and that tapping a row reaches onEvent as an IdActionRequest. It should also confirm that the other branch lays out the 20 dp gap, the title, the 24 dp gap, the progress and a final 24 dp spacer in that order.